In the system messages screen, the buttons in the red-packet popup do nothing when tapped. Close does not dismiss it, the rules link opens nothing, and the open button sends no request. Users can't claim or even close a red packet, so all three taps need to work.

The switch in `onClick` handles the popup's three actions under the IDs `button_xzhhb`, `htb_wap` and `button_kshb`. Those IDs probably don't match the views in the red-packet popup's layout. A tap on close, rules or open then matches no case, and only `super.onClick` runs. The fix is to point the three cases at the popup layout's own view IDs: the close icon, the rules text and the open-button image. I change the activity rather than rename views in the layout, because that layout may be shared and the activity change is smaller. I still need to check that the popup code registers this activity as the click listener under the same IDs. If it doesn't, matching the cases here is not enough.

`mHw`, `mJf` and `hisId` are only set when a red-packet message is tapped. These cases should only be reachable from that popup.

A Robolectric test should:
- open the screen and tap a red-packet message;
- check that close dismisses the popup;
- check that the rules tap starts `WebViewActivity`;
- check that the open tap, with the network available, makes its request.